The passcode screen accepts an alphanumeric passcode typed with the wrong letter case, and every successful unlock with sound on leaves a media player unreleased. The shake animation also always vibrates. I want exact-case matching, players freed after the sound plays, and the shake to be purely visual.

Right now checkPass compares the entered value, either edtPass's text for "alphanumeric" or strPasscode otherwise, to passCheck with equalsIgnoreCase. That means "Abc" unlocks a passcode set as "abc", so I switch it to a plain equals. Numeric passcodes are unaffected because digits have no case. The success path creates a MediaPlayer from R.raw.sound and starts it, but nothing ever releases it, so each unlock leaks a native player. I attach an OnCompletionListener that releases the player once playback ends. That is simpler than keeping a field and releasing it in a lifecycle hook, and it still handles the null return from create.

animShake also calls otherMethods.runVibrate, so any shake forces a vibration. I make it animation only. I still need to check the callers of animShake and runVibrate to confirm that wrong entries still vibrate where that is intended. Tests should pin down that a case-mismatched alphanumeric entry is rejected and an exact match is accepted.